When a node group's superstate-enter event already holds a timer and another one is set up, the method hands back the earlier, existing timer instead of the one just added. Callers then configure the wrong timer. It should return the newly created timer.

The method calls AddTimerActionToEvent for SUPERSTATE_ENTER_EVENT with the fire action, and for SUPERSTATE_LEAVE_EVENT with the delete action. It then scans the enter event's getActionElements() and returns the first CreateTimer it meets. If the event already carried a CreateTimer, that earlier one comes back and the caller sets the duration or due date on it. The new timer is left unconfigured. My assumption is that AddTimerActionToEvent appends, so the newest action is last in the array. That still needs a check against its implementation and against the order getActionElements() returns.

The fix is to keep scanning to the end and remember the last CreateTimer seen, rather than returning inside the loop. Searching backwards would also work, but keeping the last match in a local changes the loop least. If no CreateTimer exists the result is still null. With exactly one timer the result is the same as before. A test should add two timers to one node group and check that the returned instance is the second one, and that configuring it leaves the first untouched.